Several keyboard popup, dialog and view classes still wrap every findViewById result in an explicit cast such as (RadioGroup) or (KeyboardLayoutsView). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with view types and behaviour left exactly as they are.

In LayoutPopup.setUpViews, radioGroup is assigned a cast of root.findViewById(R.id.radioGroup) to RadioGroup, and layoutsView a cast to KeyboardLayoutsView. Meanwhile scrollView and bottomSpace on nearby lines are assigned without any cast. That suggests findViewById here is the generic form that infers its return type from the target, so the casts probably do nothing. The fix is simply to drop them and let the field's declared type drive inference. Runtime behaviour does not change, because the implicit cast still happens. A wrong layout id would fail with the same ClassCastException as before.

The same cleanup belongs in LayoutDialog, LanguagePopupView, MultiCharactersPopupView, PopupCharactersView and KeyboardResizeView, and probably in other classes still to check. Calls that chain a method directly onto findViewById, such as findViewById(R.id.exit).setOnClickListener, have no target type to infer from, so they must keep working as plain View. No new test is needed. A clean compile and the existing popup behaviour are what matter.